On the main screen and on the Account screen, several buttons do the wrong thing. Some open developer settings, and others silently reset or restart the app, when they should open the sign-in prompt, the account page, the in-app purchase screen or developer settings. Links opened from these screens also come out with their URL and title swapped. Each entry should go to its intended destination, and links should open with the right address and title. As it is, users cannot reach sign-in or purchase, and they trigger resets they never asked for.

In App, the callbacks passed to the first screen seem shifted by one slot. onAction2 navigates to DevSettingsNavigationRoute, onAction3 shows the sign-in prompt, and onAction4 and onAction5 call mainVm.resetState() and mainVm.restartApp(). AccountRoute has the same problem: onLogin goes to dev settings, onLogout shows the sign-in prompt, and onEditProfile and onRetry reset or restart the app. The link callbacks, onSuspendAction2 and AccountRoute's onAction, pass openLink straight through. Those callers probably supply (url, title), while openLink takes title first, so the two values end up swapped.

I'll rewire each slot to its intended target. Sign-in goes to signInPromptState::show, account goes to openAccount, the purchase entry navigates to Screen.InAppPurchase (which means importing Screen), and dev settings goes to DevSettingsNavigationRoute. For the two swapped link callbacks, I'll wrap them in a lambda that reorders the arguments rather than change openLink's signature. onSuspendAction1 and the Account onEvent also use openLink and look correct, so changing the signature would break them. AccountRoute's manage-account slot (onLogout) has no route in this nav graph, so I'll leave it as a no-op with a comment instead of pointing it somewhere misleading.

After this, resetState and restartApp are no longer called from these two places. I still need to check whether anything else uses them, or whether they become dead code. A UI test should click each entry on both screens and assert where it lands. It should also check that a link opens with the URL and title in the right positions, and that the manage-account entry does nothing and does not crash.